PanelItemDecoration, which pulls the first row of a panel up by a dimension when its supplier returns true, is written against an opaque FeedPresenterBase base class, short-named RecyclerView calls and the old support-library RecyclerView. It should become a real AndroidX RecyclerView item decoration, so it plugs into RecyclerView normally and reads clearly alongside the rest of the AndroidX move.

Today the class extends FeedPresenterBase and calls super(null). Its getItemOffsets override takes a RecyclerState, and it finds the view's position with rv.c(view). Those names say nothing about intent, and the import still points at android.support.v7. The decoration's real contract is RecyclerView.ItemDecoration's getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). So I make it extend RecyclerView.ItemDecoration from androidx.recyclerview.widget, call the no-argument super(), change the parameter type to RecyclerView.State and use getChildAdapterPosition(view). Sibling classes such as ItemSpacingDecoration, VisibilityScrollListener and GalleryUpdateListener are moving the same way, each to its proper RecyclerView base type, so following that pattern is better than keeping the shared catch-all base.

The supplier gate, the cast to PanelHostImpl to reach the chat session, and the first-item check stay as they are. getChildAdapterPosition can return NO_POSITION for views being removed, so the first-item comparison must keep skipping those. Every caller that adds this decoration has to pass an AndroidX RecyclerView, which still needs a look. A test should pin down that only position 0 is offset and only while the supplier returns true.